The shared host type that common code passes around to reach Android context and logging is moving to a new name and shape, and ResourceHelper still depends on the old one. Until it is updated it won't compile against the reworked host interface, and callers such as the about dialog and the region and plate classes cannot pass their new host objects into it. ResourceHelper's helpers for the app name, strings and raw text should accept the new host type and report errors through its logging call. Their behaviour to callers should not change.

ResourceHelper is a small static utility. getAppName asks the host's Context for its PackageManager to look up the label. getString forwards to getString on the host's Context. readRawText opens a raw resource through the host's resources, reads it without keeping line breaks, and returns an empty string when an IOException occurs. Every method takes the old host interface and only uses getContext() and getLogger(). The catch block in readRawText calls error(String) on the logger, and the reworked logger probably no longer has that method. That and the type rename are why this file stops compiling.

The fix is to retarget the signatures, the import and the Javadoc mentions to PlatformContext. In the catch path I call logError with the same message and null as the second argument, since there is no throwable worth passing. I could pass the caught IOException, which would carry more detail, but I keep the message as it is and match what other callers of the new logger probably do. I don't add a second overload or keep a bridge to the old type, because the rest of the module, including AboutDialog and the Canada, Mexico and USA plate classes, is moving to PlatformContext at the same time.

The return value, the early return of "" on failure and the finally block that closes the stream stay as they are. It is worth checking that the close-failure log in the finally block doesn't also use the old logger method. A test should confirm that readRawText returns "" and logs once through logError when the read throws, and that getString and getAppName still delegate to the host's context.